This lambda class, which draws the add-action button label, the OCR and manual-entry labels, and the two OCR progress rows, does not build. Its sizing, width, fill-max-width and materializer calls go through the SizeKt and LayoutKt helper classes, and those names no longer resolve against the layout library the rest of the UI now uses. Neighbouring UI files are being moved off those helpers in the same effort. This file needs to compile again with the same on-screen result: the same icon and indicator sizes, spacer gaps, full-width padded rows and child order.

Today every branch that sizes something in this lambda goes through SizeKt. Variants 3, 21 and 22 draw an icon with SizeKt.size(modifier, 18), then a SizeKt.width(modifier, 6) spacer, then the label. Case 27 and the default branch (only variant 28 reaches it through invoke) build a row. They wrap SizeKt.fillMaxWidth(modifier, 1.0F) in a padding of 16, put in a circular progress indicator sized with SizeKt.size(modifier, 24), then a SizeKt.width(modifier, 12) spacer, then the message. Those two row branches, and the padded layout branch just before case 27, all get their node materializer from LayoutKt.modifierMaterializerOf(paddedModifier) and pass it to GroupHelpers.startContent.

The problem is only how these calls are resolved. The project's layout support now lives in androidx.compose.foundation.layout.d_2 and androidx.compose.ui.layout.a_2. In the files changing alongside this one, size maps to d_2.p, width to d_2.s, fillMaxWidth to d_2.f, and the materializer to ui.layout.a_2.i. The imports of SizeKt and LayoutKt are being dropped there as well. These short names are unclear, so I am going by those mappings and not by the names. I will still check the signature of each target so that a size call never ends up as a width call. The meaning of each call has to stay the same.

I will write the new targets fully qualified instead of importing them. Both androidx.compose.ui.layout.a_2 and androidx.compose.foundation.layout.a_2 exist, and the other files use both, so a plain import of a_2 would clash or quietly pick the wrong package. Full names remove that risk and match what the sibling files do. I considered a local wrapper that keeps the old SizeKt names. It would only add a layer that other files don't use, and it would hide which helper actually runs.

Some calls stay as they are. LayoutFunctions.Spacer and LayoutFunctions.padding are not part of the breakage, so I keep them, even though another file switches its own Spacer call to a fully qualified a_2.d. The arguments stay exact: 18, 6, 24, 12 and 1.0F. The composer flags 432, 8, 6 and 30 stay too, as do the group keys such as 693286680 and 2058660585. fillMaxWidth must remain the inner call of padding so the 16 padding stays inside the full width. The comments in case 27 and the default branch say those two rows must stay identical apart from the message, so I will edit both the same way. After that, the imports of SizeKt and LayoutKt in this file probably become unused. I still need to check the import block and remove them so no dead reference to those classes remains.

A grep of the file for SizeKt and LayoutKt should come back empty afterward. I will also check that other files in the package don't still depend on those classes through this one.

For tests, the main point is that the module compiles and these lambdas run without a resolution error. Beyond that, a UI test should check that variants 3, 21 and 22 show an 18-unit icon, then a 6-unit gap, then the label, in that order. It should check that variants 27 and 28 show a full-width row padded by 16, holding a 24-unit indicator, a 12-unit gap and the right message. It should also confirm that the materializer still delivers the padding to the row node, since the padding reaches the node only through that materializer.